The audio recording handler still shows its toasts through single-letter methods, ToastUtils.c and ToastUtils.b, and reports errors through EventLogger. Those names are unclear, and they do not match how the other recording screens in the community and IM modules show messages and write logs. I want this handler to use the readable ToastUtils calls and the shared app.log logger like its neighbours do. Every message must keep its current text and length, so the only thing that changes for users is that the code is easier to read.

In handleMessage, each message code clears the animation on imgLuyin where needed and then shows a toast. Codes 2, 3, 4 and -1 show time_too_short, play_over, play_error and record_fail through ToastUtils.c. Code 1 shows "录音结束" through ToastUtils.b and sets recorded to true. Any exception is passed to EventLogger.info with the tag "audiofrag_err". The short names c and b do not say which duration they give. EventLogger sits in a different package from the logger the other handlers import.

I am moving this file in step with the other recording classes. AudioRecordFragment, RecordHandler and VoiceCardHandlerCallback all turn ToastUtils.b into showShort. I map b to showShort here as well. I map c to showLong, since c is the only other variant used in this file. Code 1 keeps its hard-coded Chinese string because I am not touching the text of any message. The import changes from app.log.report.EventLogger to app.log.LogUtils, and the catch block calls LogUtils.info with the same tag and e2.toString(). I still need to confirm that LogUtils has an info(String, String) overload. Other callers use LogUtils.i and LogUtils.error, so I should not assume info exists.

Nothing else in the switch changes. The null checks on imgLuyin, the drawable swaps, the early returns and the recorded flag all stay the same. A test should send each message code and check three things: the expected string resource, the long or short duration, and, for code 1, that recorded becomes true. A second test should force an exception inside the handler and check that it is logged under "audiofrag_err" and not rethrown.